The end-to-end workspace test classes each carry their own private copies of the same plumbing. They each have a way to fire an action from the action manager, now or later for a modal dialog, a way to answer a yes/no question, a way to collect every text field in a dialog, and a way to watch what a utility logs. These copies drift apart, add noise and have to be rewritten for every new test class. The shared test support should provide this plumbing once, so the tests read as plain steps and behave the same everywhere.

Among its private helpers, LinksJobsTest has these four. run fires an action from MyFilesActionManager on the event thread and waits. later queues the action with SwingUtilities.invokeLater, because it opens a modal dialog. action looks the key up in the action manager. answer finds the JOptionPane dialog, presses a button and waits until the dialog has closed. The preview test also builds an anonymous logging Handler, attaches it to the logger named after DesktopUtils, drives both the "Open Link" button and the openLink action, and asserts that two captured messages contain the science address. It detaches the handler in a finally block. fill collects the dialog's text fields with a trick: the find predicate adds each field to a list and returns false, so find walks the whole dialog. The other job test classes probably have near-identical copies; ComputerJobsTest imports MyFilesActionManager and ActionEvent for the same reason.

The Workspace class already holds the shared steps: onEdt, waitFor, find, press and dialogWith. The obvious move is to put run, later and answer there next to them. I also want a findAll that returns every component of a type, so no caller has to misuse a predicate to build a list. I will also add a helper that runs a step with a handler attached and checks that the given text was logged. That step is a small functional interface that may throw, because the steps call onEdt. I prefer this to a shared base class that the test classes extend, since the tests already reach everything through static Workspace calls.

Answering changes shape. The shared answer should hand back something I can join, most likely the background work that finds the question, presses the button and waits for the question to close. That lets a test start the answer either before or after it triggers the dialog. In this test I keep the old order: I fire removeLink later and then join the answer, so the "No" case has finished before the second removeLink starts. The wait for the closed dialog has to survive the move, or "Yes" could be pressed on the stale "No" question.

The logging helper has to get the same details right as the inline version. It must listen on the logger that DesktopUtils writes to, and that still needs a look so it does not depend on a test importing DesktopUtils. It must remove the handler even when the step throws. Its message list must tolerate writes from the event thread while the test thread reads, so a CopyOnWriteArrayList fits. Because the check now runs per step, I loop over the button click and the openLink action separately. The old combined count of two could pass even if one path logged twice and the other not at all, and per-step checks rule that out.

Once these helpers move, LinksJobsTest drops its imports of MyFilesActionManager, DesktopUtils, ActionEvent, SwingUtilities and the java.util.logging classes. ComputerJobsTest and ClassroomJobsTest need the same cleanup, and Workspace takes on the imports these helpers need. Nothing about what the tests assert on the preferences should change. The lists stored after add, edit and remove stay the same, and so does the order after moveLinkToTop and movedownLink.

The tests should still show four things. A link added, moved, edited and removed shows up in both the table and the stored preferences. Answering "No" leaves the link in place. The address validation rejects each bad address. Each of the two open paths, the preview button and the menu action, hands the selected row's address to the browser layer, which logs it when there is no browser.